The app crashes while saving store and login data when the server sends incomplete records. This happens when a store has no admin id, when the function settings block is missing, or when a store has no scene name. Pay gate info that the database returns for an admin can also fail when the caller reads it, because the Realm it came from is already closed. I want these cases to save whatever data is present and skip what is missing, and the pay gate lookup to return a usable object, so users can get past login instead of hitting a crash.

I traced four places in MainDBImpl where real server data can break the flow. The first is the loop that matches a store to a role entity. It calls store.adminId.equals(adminId) on every store in storeList. One store with a null adminId throws, even when another store in the list is the right match. The loop keeps going after a match, so the last match wins, and I want that behaviour kept. The fix only adds a null check on store.adminId before the equals call. If the adminId argument is null, equals returns false and nothing matches, which is the same as today.

The second is the pay gate lookup. It runs findFirst inside a try-with-resources on Realm.getDefaultInstance(). That means the managed PayGateInfo is handed back after its Realm has closed, and any field access by the caller then fails. I'll copy the result with mRealm.copyFromRealm while the instance is still open, and only when findFirst found something, so a missing record still returns null. One side effect: the copy is detached, so changes a caller makes to it are no longer written back to Realm. I need to check the callers of this method and confirm none of them rely on that.

The third is the function settings save. It reads functionSetting.industry, storeVersionName, memberMarketStatus, unionPayStatus and the other fields with no null check on functionSetting itself. I'll wrap that whole group of saves in a GeneralUtils.isNotNull(functionSetting) check. I could instead default each flag when the settings are missing. I'd rather not, because the existing comments say seniorGuide, tourGroup and uniComStoreStatus are deliberately left alone when the server omits them. Skipping the whole block extends that rule to a missing block: all earlier stored values stay as they are. The exception is the fast-open quick pay object. Today an empty or missing list clears it to an empty string. When the entire block is null it will now keep its old value instead. GlobalSetting.saveGuidePermission("0") does not read the object, so it stays outside the check and still runs every time.

Just above that block, the appointment flag is computed from functionSetting.appointmentDisable. That expression still dereferences functionSetting directly. I need to look at what surrounds it, because a null functionSetting may still fail there before reaching the new check. The pay gate type fallback that follows also needs a quick look to make sure it does not assume the settings exist.

The fourth is the mall-shop flag. sceneBname.equals(StoreType.ONLINE_MALL.getValue()) throws when the store has no scene name. Putting the constant on the left makes a null name save false, so the store is treated as not a mall shop. That is the sensible default, and I avoid a separate null branch.

For tests, I'd cover these cases. A store list with one null-adminId entry placed before a matching entry should still assign the matching store. The pay gate lookup should return an object whose fields can be read after the method returns, and null when there is no record. Saving with a null functionSetting should not crash and should leave the stored senior guide, tour group, quick pay and other flags as they were. A store with a null sceneBname should save the mall-shop flag as false, and one whose sceneBname equals the ONLINE_MALL value should save true.